When the custom wish details screen is already open and is reopened with a new intent, for example from a message, it does not fully switch to the new wish. One-time state from the previous intent carries over, so message-specific behaviour for the new wish gets skipped. An intent without a wish also wipes the wish that is already shown. Reopening the screen should behave like a fresh open for the new wish.

Right now onNewIntent resets currentPage, overwrites dreamInfo with whatever the intent carries, and calls requestData only if that is non-null. If the new intent has no dream extra, dreamInfo ends up null even though the screen still shows the old wish. The activity's stored intent is also never replaced, so any later getIntent() read, probably the fromMsg extra, sees the old intent. The one-shot markers currentTimeMillis and currentTimeMillis2 also keep their old values. In the sibling WishDetailsActivity, per its comments, these mark that fromMsg has been sent with the first header request and that the list has been scrolled, so the second intent never gets that treatment.

I'll read the extra into a local variable first and only commit it when it is non-null. Then I call setIntent, zero both markers, and request data. A null extra leaves everything except currentPage alone. WishDetailsActivity gets the same fix. A test should open the screen twice with different wishes from a message and check that fromMsg is sent and scrolling happens the second time. It should also check that a null-extra intent keeps the current wish.